Response beans like AccountInfoResponse still sit on the old base response class and timing interface. Their timing accessors are called start and end times, yet they really describe how long a result may be cached and how long its data stays valid. They should move to the auth-status base and the result-info contract, and the accessors should say what they mean.

AccountInfoResponse extends BaseResponse and implements TimedResponse. Its getStartTime and getEndTime hand straight off to the nested AccountInfo result, and nothing guards against a null result. The Javadoc says result must be non-null before timing is asked for. That is the real contract, and I mean to keep it as it is. I will not add a null fallback here, even though MenuResponse and TutorialResponse return 0 when the result is absent. Adding one would change behaviour, and I only want a rename. So this class gets the auth.AuthStatusResponse superclass and the caching.ResultInfo interface. getStartTime becomes getCacheValidityTime, getEndTime becomes getDataValidityTime, and each still delegates to the matching getter on result.

For this to compile, AccountInfo itself probably has to expose the renamed getters too. That model still needs a look. The sibling beans need the same move: DeepLinkResponse, SpecialOffersResponse, ServiceDetailsResponse, DigitalServiceListResponse and DocumentsResponse. DocumentsResponse uses getCacheTime and getExpiryTime, which is odd naming that should settle on the new names as well. The Javadoc cross-reference to getEndTime has to change to getDataValidityTime. A test should check that both accessors return exactly the nested result's values. It should not test what happens when result is null.